The upcoming tab of the My Org screen is bound to view-model fields that the view model no longer exposes under those names: orgSearchFound, myOrg and myOrgSearch. Because of this, the binding no longer matches the model. The tab should once again show the upcoming items, the filtered list and the empty state from the current view model.

The binding implementation for the upcoming tab reads three LiveData fields from the view model. These are orgSearchFound, myOrg and myOrgSearch, and they go into observation slots 0, 1 and 2. The view model now presents this data as upcomingEmpty, upcomingItems and filteredUpcomingItems. So the binding points at names that no longer line up, and the tab goes stale or fails to build. The smallest correct fix is to change only the field reads and keep each one in its slot. The updateLiveDataRegistration calls keep the same indexes, so the dirty-flag logic and the null-model path do not change. A null view model still registers null in each slot. I am not adding new observables or renaming the binding's local variables, because the generated structure relies on them.

The sibling bindings need the same kind of renaming and are moving in step. These are the birthday/anniversary, scale details and tax sheet bindings. I still need to check that the layout XML for this tab uses the new names. A test should bind a view model with each LiveData set. It should then confirm that the list shows upcomingItems or filteredUpcomingItems, and that the empty state follows upcomingEmpty, including after the view model is swapped.